The CaptureRootsBinding2 data-binding class doesn't line up with the rest of the bindings. It imports DataBindingMarker from a package that's out of step with the other binding classes, and it reaches the marker through an accessor with an unclear one-letter name, e(). It should use the same package and the same readable component accessor as its siblings, so the bindings compile together and stay maintainable.

Right now CaptureRootsBinding2 imports DataBindingMarker from bindingadapters. In executeBindings, under the 0x4 full-rebind flag, it calls mBindingComponent.e().bindPrompt(this.prompt, false). The sibling binding classes are converging on bindings.DataBindingMarker and a named getter, getDataBindingMarker(). CapturePronounsBinding, ShowMeSettingBinding, RegisterStatusBinding and CategoryTitleBinding all move that way. If this class stays on the old package and the cryptic e(), it will probably stop compiling once the component interface exposes only the named getter. Even if it still compiled, it would be the odd one out.

The fix is to switch the import to bindings.DataBindingMarker and call getDataBindingMarker().bindPrompt with the same arguments. The click listeners and the dirty-flag check stay as they are. I'm not inlining the adapter or adding a different accessor, because matching the sibling files keeps the component contract consistent. I should still check whether this class needs the same setVariable override its siblings are getting. A test should bind a CaptureRootsBinding2 with a component that supplies the marker and confirm that bindPrompt runs on the prompt view during the initial full rebind.